The base image action class stores its two integer settings under the names targetWidth and targetHeight. Its subclasses actually pass a memory policy and a network policy into those slots, and the related RemoteViews actions use unclear names such as memoryPolicy2, key2 and tag2. Because the names disagree with what the values mean, callers can misread them. The fields, getters and parameters should be named for what they hold.

In ImageAction the constructor takes targetWidth and targetHeight, stores them in public final fields, and exposes them through getTargetWidth and getTargetHeight. RemoteViewAction, AppWidgetAction and NotificationAction pass their memoryPolicy and memoryPolicy2 arguments straight into those two slots. So the slots carry a memory policy and a network policy, not dimensions. The constructor parameters picasso and data are also stale names for an ImageLoader and an ImageRequest. I want the fields and getters to read memoryPolicy and networkPolicy, and the parameters to read loader and request. Storing and order stay the same, so behaviour should not change.

I could add new getters and keep the old ones as aliases. That would leave the misleading names in place, so I will rename outright. The public fields change too, so every reader of targetWidth, targetHeight, getTargetWidth or getTargetHeight needs a look. That probably includes a dispatcher or hunter that builds requests from actions, and any test. The subclasses get matching names at the same time: memoryPolicy2 becomes networkPolicy, key2 becomes cachedTarget, and tag2 becomes notificationTag. A test should check that an action built with distinct memory and network values returns each one from the right getter, so a swapped argument cannot slip through. It should also check that a RemoteViewAction's getTarget still returns the same cached object on repeated calls.